In SubscribedBannerBinding and its sibling binding classes, the constructors name their root view parameter `root`, while the superclass exposes the same ConstraintLayout as the field `rootLayout`. The constructor body uses both names, so a reader has to work out that `root`, slot 0 and `this.rootLayout` all refer to one view. I want the parameter and the doc comments to use the name `rootLayout` everywhere, consistently across these binding classes. Behaviour must stay exactly the same, with the same slots, casts and tagging.

Today SubscribedBannerBinding's public constructor takes `View root` and passes it to `ViewDataBinding.mapBindings` with a count of 3. The private constructor passes `root` to the ItemBlockbusterBinding super constructor along with the cast bindings[0..2]. It then clears the tag on `this.rootLayout` and calls `setRootTag(root)`. Two names for the same view sit side by side, and the class comment says "root ConstraintLayout is at slot 0". The other bindings in this group follow the same pattern and should change the same way, so the name is uniform: VideoItemBinding2, SubscribeContentBinding, DoubleBannerBinding and TrayTitledRowBinding.

I am only renaming the parameter, not restructuring anything. I rename both constructors' parameters to `rootLayout` and update every use: the `this(...)` delegation, the `mapBindings` call, the `super` call and `setRootTag`. I also update the class comment. One edge case matters. Once a parameter is called `rootLayout`, a bare `rootLayout` inside the constructor refers to the parameter and hides the inherited field. The existing `this.rootLayout.setTag(null)` is already qualified, so it still reaches the superclass field assigned by the `super` call. I have to check that no unqualified field use slips in while renaming.

Nothing observable should change. The slot count stays 3, the cast order matching ItemBlockbusterBinding stays the same, and so does the `invalidateAll()` call. A test that inflates each layout and checks that the binding's root and its `rootLayout` field are the same view, with the tags set as before, would confirm the rename is purely cosmetic.